The loading-indicator content for the two-pager screen takes its eight list states as `m0.y_2`. That name is opaque and does not say what the values are. The same list states pass through several sibling content classes and a shared shift screen composable, so the unclear type spreads across the codebase. Anyone reading or wiring these classes has to guess that they are Compose lazy list scroll states. I want the fields and the constructor of `LoadingIndicatorContent` to declare those values under the standard Compose lazy list state type, consistent with the neighbouring screen content classes.

`LoadingIndicatorContent` holds three pager states and eight list states. Four list states (`firstListState1` through `firstListState4`) belong to the first pager and four (`secondListState1` through `secondListState4`) to the second. Each list state is a public final field typed `m0.y_2`, and the constructor takes the same type in matching positions. These values are scroll states for lazy lists, and the obscure name hides that. In the same effort I am retyping the identical fields in `ListScreenContent`, `ListContent`, `MultiListContent`, `TrainingListComposable` and the casts in `ShiftScreenComposable`. This class should follow suit, so the states flow between these classes under one readable type.

The fix is narrow. I import `androidx.compose.foundation.lazy.LazyListState` and switch the eight field declarations and the eight matching constructor parameters to it. Everything else stays as it is. The pager fields are declared as `app.compose.helpers.F_2` but the constructor receives `p0.d_2`. The action and UI states arrive as `l0_2` but are stored as `d0_2`. Those mismatches are a separate question, and I am not touching them. I could add a type alias instead, but then the opaque name would survive under another label. Using the real Compose type is what the sibling classes are moving to.

Callers that construct `LoadingIndicatorContent` must now pass `LazyListState` values. Any call site that still passes `m0.y_2` needs a look, as does whether `m0.y_2` and `LazyListState` are really the same class, because the assignment only compiles if they are. The same applies to the body of `invoke`, which reads these fields. A test only needs to confirm that the class compiles and that each of the eight states given to the constructor lands in the same-named field. The first and second groups must not get swapped.